Editable fields in recycled list rows each handle stale text watchers in their own way. Some holders keep the last watcher in a field. Some adapters park it in the view's tag. The log-type name row in the work-daily manage screen is one of the field-based cases. This is duplicated, fragile bookkeeping: if any listener other than the tracked one ends up on the field, it survives rebinding and edits can fire for the wrong row. I want one consistent way to clear a row's text listeners before rebinding.

Today WorkDailyManageHolder keeps a titleWatcher field. On each bind it removes the previous watcher from et_title if one exists, calls setText and setSelection, then builds a new watcher, stores it, and attaches it. This only works while that field is the single source of truth. Any other TextWatcher added to et_title is never removed, so it piles up as the holder is reused. The same pattern is copied with small changes in PurBillManageWaitHolder, and the tag-based version appears in PaymentsListAdapter and PurBillEditAdapter. I'm moving all of them to a shared CommonUtil.removeAllTextChangedListener(EditText) call, so each bind starts from a field with no watchers, whatever was attached before.

In this holder the titleWatcher field goes away and the watcher is attached inline. The order stays the same: clear, setText, setSelection, attach. Because setText runs while no watcher is on the field, it still won't trigger listener1 or listener2. The other files keep their own orders; in two adapters setText runs after attach, which their comments note. One caveat: "remove all" also drops any watcher the layout or a base class may have added to et_title, so that needs a look. A test should bind one holder to two different beans, type into the field, and confirm only the callbacks for the second bean fire, and that they fire once.